The contact business selection screen calls toolkit methods by single-letter names such as a, b, c and d. These do not match the public menu, search view, list, fragment and context APIs they are meant to reach, so the code is very hard to read and probably does not build or override the intended callbacks. The sticky-header setup also passes the adapter's load-more count where the header wiring is expected. I want this screen to call those APIs by their real names, with sticky headers wired to the adapter's header source, and the search, back and list behaviour kept as it is.

Right now the fragment often works with the support toolkit through one-letter names. It sets the search item's expand listener with MenuItemCompat.a, collapses it with MenuItemCompat.c, and attaches scroll listeners and item decorations with recyclerView.a. It reads child fragments with getChildFragmentManager().d() and opens, replaces and commits a transaction with a(), b(...) and c(). The search listener methods are a(String) and b(String), and the expand listener callbacks are a(MenuItem) and b(MenuItem), all marked @Override. Nobody can tell from these what they do. Because they are marked @Override, they probably do not match the real SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener methods, so the search hooks may never be reached.

The fix is to use the real names everywhere. The calls become setOnActionExpandListener, collapseActionView, addOnScrollListener, addItemDecoration, getFragments, beginTransaction, replace, commit and ContextCompat.getDrawable. The overrides become onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse. I keep the behaviour around them the same. Submit still returns false. A text change still forwards the keyword to searchFragment.applySearchFilter. Expand still calls showRootLayout and collapse calls hideRootLayout, and both return true. Back still collapses an expanded search item and consumes the press.

The sticky headers builder needs more than a rename. The chain a(adapter), a(recyclerView), a(adapter.getLoadMoreCount()), a() passes a load-more count in the slot where the headers decoration expects its sticky-headers adapter. I make it setAdapter, setRecyclerView, setStickyHeadersAdapter(adapter.getStickyHeadersAdapter()) and build(). I still need to check that the adapter here really exposes getStickyHeadersAdapter and that it returns the right header source. That matters most for the multi-select activity, which used getHeaderAdapter, and for the multi-select fragment, which also used getLoadMoreCount. The HorizontalDividerItemDecoration builder keeps its a(...) and b() calls. Only its drawable argument moves to ContextCompat.getDrawable. Whether that builder has clearer method names needs a separate look.

On edge cases, attachSearchFragment already guards against getFragments returning null. It still reuses a restored search fragment after a configuration change, and it keeps tagging the transaction with the class name, so a reused instance and a new one get the same tag. The order in onCreateView stays the same: headers decoration, then setAdapter, then the divider decoration, then attachSearchFragment. collapseActionView must run only when searchMenuItem is non-null and expanded, as it does now.

The same renames need to be applied consistently in the group select fragment, the multi-select fragment and the multi-select activity. That covers getSupportActionBar, notifyDataSetChanged, removeOnScrollListener and the reactive observeOn chain, plus the other files touched. Otherwise one screen uses real APIs while a sibling still uses letters. Each adapter used with the sticky headers builder needs to expose the header source it is asked for.

A test should check these behaviours. Typing in the search view filters through the search fragment. Expanding the search item shows the search layout and collapsing hides it. Back collapses an expanded search item and reports the press as handled, and it falls through when the item is collapsed. After a configuration change only one search fragment exists under the class-name tag. The list shows sticky section headers and dividers, and the fast scroller follows scrolling.